The flat-buffer serialization code calls the builder's single-letter method `b(slot, offset)` to store each reference field into a table slot. That name says nothing about what the call does, which makes these methods hard to read and review. The builder call should read as what it is, `addReference`, in every model that writes reference slots.

In EventPlaceModel's serialization method, each field is first turned into an offset with `a`, `b` or `d`. The method then opens a table of 7 slots with `c(7)` and writes each offset into its slot with `b(index, offset)`. The same name `b` is used both for serializing a string into an offset and for putting an offset into a slot, so a reader can't tell at a glance which is which. I'm renaming only the slot-writing form to `addReference` on the builder and leaving the offset-producing `b`, `a` and `d` calls, plus `c` and the finishing `d()`, alone.

Slot indexes and argument order stay exactly as they are, so the bytes produced shouldn't change. Boolean slots written with `a(index, value)` in other models stay as they are. Every caller across the project has to switch at the same time, so I still need to find every remaining two-argument `b` call. A round-trip test should confirm each slot still reads back through its getter.